Failed model downloads over the websocket do not end cleanly. When the geometry parser or session topic ID cannot be obtained, the download reports failure but whoever waits for it never returns. A missing index file or an unreadable certificate lets the code carry on with null objects and crash later. Socket errors with no message throw a NullPointerException. Every failure also goes through the user-cancel path instead of just closing the connection. Failures should be reported once, stop promptly and release anything waiting. The index reader should also be closed after parsing.

Several error paths in WebSocketDownloadThread leave the thread inconsistent. In the message handler, in onError and in the per-frame processing, the code calls reportFailure() and then cancelDownload(). cancelDownload is the public entry point for a user-initiated cancel, so it probably carries cancel semantics on top of a failure that is already reported. What these paths actually need is to tear down the connection, so I will call closeSocket() there. I should confirm that closeSocket leaves the download state as reportFailure set it. onError also calls ex.getMessage().equals("ssl == null"), which throws when the message is null. Comparing with the literal on the left avoids that.

The early returns in the main flow are the hang. When the plugin is null or topicId (or its result) is null, the code reports failure and returns without calling finishLatch.countDown(). Anyone awaiting the latch then blocks forever. Each of those returns needs a countDown. I will check the other exits in run() for the same gap.

The keystore builder catches every exception, prints it, and falls through to return null. The SSL setup then gets a null keystore and fails later with a less useful error. Rethrowing from the catch keeps the stack trace print, still closes caInput in the finally, and removes the null return. The method's throws clause has to allow rethrowing Exception, and that needs checking. In the index step, a FileNotFoundException is caught and reported, but execution continues into gson.fromJson with a null reader. Wrapping it in IllegalStateException stops the step where the cause is. I am also removing the reportFailure call there. That means I must confirm the code above this step catches the exception, reports failure and counts down the latch. Otherwise this path becomes silent. The FileReader is never closed, so the parse goes in a try with a finally that closes it, and a close failure is only logged so it does not hide the parse result.

Tests should cover several cases. A null plugin and a null topic each release the latch with a failure reported. onError with a null-message exception reports failure and does not throw. A missing index file surfaces as a failure instead of a later crash. A socket error goes through closeSocket and not the cancel path. The per-frame code marked as running after every frame should still run when a frame fails.